StopsLoader refers to its reactive types through short, unclear package names such as h.b.a0.j_2 and h.b.o. That makes the class hard to read and hard to link to the library. It should use the library's readable Function and Observable names, and its behaviour should stay exactly as it is.

StopsLoader implements a one-argument function interface, currently named j_2. When there are two or more stops, it loads routes through RouteRepository and falls back to an empty list on error. Otherwise it returns an Observable of an empty list through the static o.x. The behaviour is fine. The problem is that the type names tell a reader nothing, and sibling classes such as FetchRouteBatch, SetOrderAndFetch and GeocodeErrorHandler are being moved to io.reactivex.functions.Function and io.reactivex.Observable at the same time. I only swap the imports, the implemented interface and the o qualifier on x, and keep the raw Function type and the method calls (x, t, y) as they are. Renaming those methods or adding generics would reach into other code and risks changing behaviour. I am not going to rewrite to fromCallable or just, to keep the edit mechanical.

The repository's loadRoutes return type probably needs to be checked so that its t/y calls still resolve after the import change. A test should show three things. With fewer than two stops, apply emits one empty list. With enough stops, it passes the Long from the CachedValue through to loadRoutes. A load error becomes an empty list and does not terminate the stream.